The cookies dialog view model still emits its consent outcome as a cookies-package `CookiesConsent` value, while the rest of the code is moving to a shared model that already describes cookie modes. Two parallel enums for the same choice invite drift and conversions at the boundaries. The dialog's event stream should speak the shared cookie-mode type, with the same ALL and REQUIRED outcomes and unchanged timing.

Right now `CookiesDialogViewModel` keeps a `MutableSharedFlow<CookiesConsent>` with no replay, exposes it as `eventFlow`, and emits `CookiesConsent.ALL` after the save and both tracking calls finish in the accept-all path. It emits `CookiesConsent.REQUIRED` after `trackAcceptRequiredClicked` and `disableOptionalTracking` in the required path. The type comes from `cookies.model`, alongside `CookiesModeValidity`. The shared `model` package is meant to be the single home for these types, so I switch the flow's element type and both emissions to `model.CookiesMode`. I also take `CookiesModeValidity` from `model`. I keep the same constant names, ALL and REQUIRED, so the meaning stays one-to-one.

I could instead map `CookiesConsent` to `CookiesMode` at the collector. That would keep the duplicate enum alive and spread conversions around, so I retype the flow directly. This changes the public type of `eventFlow`. Every collector, probably the dialog screen and anything that routes the result, has to be updated, and leftover references to the old `cookies.model` types need a project-wide look. The emission order and the no-replay behavior stay as they are. Tests should check that accept-all emits `CookiesMode.ALL` only after saving and enabling tracking, that accept-required emits `CookiesMode.REQUIRED`, and that existing tests asserting on `CookiesConsent` are retyped.